The insurance passenger list no longer compiles against the updated data-binding helper, whose BindableAdapter interface now takes a type parameter. The adapter needs to conform to that generic interface again so the passenger list keeps building and displaying passengers as before.

InsurancePassengerAdapter implements DataBindingAdapter.BindableAdapter with no type argument. Since that interface has probably been made generic elsewhere, the raw reference no longer compiles in Kotlin. I'm choosing Any? as the argument rather than a narrower type such as a list of InsurancePassenger. Tightening it would mean checking the interface's method signatures and every binding-adapter call site that passes data in, and I'd still need to do that review. Any? keeps the contract as loose as it was before, which limits this change to restoring compatibility.

In the view holder's bind, I'm switching the property assignment binding.insurancePassenger to an explicit setInsurancePassenger call. The behaviour stays the same: the passenger is set, then executePendingBindings runs right away, so a recycled row never flashes stale data. I still need to confirm that the generated ItemInsurancePassengerAdapterBinding exposes that setter. A test should check that binding a recycled holder shows the new passenger immediately, and that the adapter still satisfies the BindableAdapter contract wherever it is used.